The order list's filter screen still uses the old framework-style tab strip, which looks out of place next to the rest of the app's AppCompat and Material screens. The filter tabs should become Material-style tabs that behave the same as today. The screen opens on the tab matching the current filter (load, zones, or all orders), keeps the open tab and its choices when the screen is recreated, and Aceptar answers with the same tab names ("cargas", "zonas", "todos") that the order list already understands.

Today FiltrosActivity uses a FragmentTabHost found under android.R.id.tabhost. It is set up against R.id.realtabcontent and given three specs, "cargas", "zonas" and "todos", each backed by FragmentTab. The starting tab is chosen by tag from cargaSeleccionada or zonasSeleccionadas, and aplicarFiltro reads getCurrentTabTag. The tab host does all the fragment swapping itself. That is why the test helper has to call executePendingTransactions before touching the fragment's views.

I want a design-library TabLayout, found as R.id.tabs, in place of the tab host. The obvious alternative is a TabLayout wired to a ViewPager, but that means an adapter, swipe behaviour, and fragments owned by the pager with its own tags. The rest of this screen is built around one FragmentTab living in realtabcontent. The lifecycle callbacks fill in the current filter once a tab's views exist, and the answer goes out as a tab tag. So I keep that shape. Each TabLayout.Tab carries the old string as its tag, and an OnTabSelectedListener replaces realtabcontent with a new FragmentTab under that tag. I commit with commitNow so the fragment and its views are in place by the time select() returns. That lets the test helper drop its executePendingTransactions call.

Ordering needs care. TabLayout selects the first tab added by default, which would fire before the listener exists and before the fragment lifecycle callbacks are registered. So I add all three tabs with setSelected false, attach the listener, leave the existing callback registration alone, and only at the end of onCreate select the starting tab. Because nothing is selected beforehand, selecting any of the three, including the first, fires onTabSelected.

Recreation is the subtle case. FragmentTabHost restored its current tab itself. With TabLayout, I let the FragmentManager be the source of truth. After a rotation, the fragment that was open is already back in realtabcontent, so findFragmentById gives it to me and its tag names the tab to select. Only when there is none do I fall back to the old choice: "cargas" if a load was passed, else "zonas" if zones were passed, else "todos". In the listener I skip the replace when findFragmentByTag already finds the tag. This keeps the restored fragment and the user's choices in it, while any other tab is built fresh. tabInicial always matches one of the three tags, so a tab is always selected. aplicarFiltro can then read getTabAt(getSelectedTabPosition()).getTag() without seeing -1.

Other pieces must move with this. The filter layout needs a TabLayout with id tabs in place of the tabhost, and it probably needs the design support dependency; both still need a look. EscenarioApp.filtrar should pick a tab the way a user does, by tapping the view that shows its label. So the tests pass "Cargas", "Zonas" and "Todos", and the open tab is read from the tab's text. The order list should also put back its normal title when the answer is "todos", since a cleared filter should not leave "* Filtrado por …" showing.

The tests should pin down several things. Tapping a tab by its visible label shows that tab's content: a spinner of loads, a checkbox per zone, or nothing for Todos. The screen opens on the tab matching the filter in force, as seen in the title recorded on arrival. Each choice filters the list to the expected count. Choosing Todos brings the title back to "Delivery" and shows every order.